The detail-screen view holders (date, document, title, information) no longer fit the shared `DetailBindableHolder` base class. The base now expects margins as overridable getter methods and no longer declares `binding`. Each holder should keep its spacing and binding access unchanged.

Today each holder overrides `binding` and overrides `marginTop` (and, except `InformationHolder`, `marginBottom`) as Kotlin properties with custom getters. Those getters call `itemView.resources.getDimensionPixelSize` with the holder's own dimen resources, and `TitleHolder` returns 0 for both. The base holder contract is being reshaped. Margins become overridable `getMarginTop()` and `getMarginBottom()` functions, and `binding` is probably no longer an abstract member there. So the `override` modifiers no longer match anything. I could keep property syntax if the base still had properties, but the base exposes functions, so I override those and keep `binding` as a plain public val. Callers that reach `holder.binding` through the concrete type still compile. Code that reads it through the base type still needs a look.

Behaviour has to stay the same. Values are still read from resources on every call, not cached. `InformationHolder` overrides only the top margin, so its bottom still comes from whatever default the base provides. A test should pin down that each holder returns its dimen values and that title rows return 0 for both margins.